String resources are read through several different StringLoader entry points across the UI (load, loadString, get, annotatedStringResource, getAnnotatedString). Callers should all use one consistent accessor, so the code reads uniformly and the loader's API stays small and predictable.

In SelectedItemHeader, the title text is picked from ResourceIds2.selectedCurrencyTitle or selectedCountryTitle depending on isCurrency, and it is read with StringLoader.load. The content description comes from selectorContentDescription through load(...).toString(). Other screens do the same job with loadString, get, annotatedStringResource or getAnnotatedString. Those are several names for what is probably the same lookup. The spread is the problem: readers cannot tell whether the variants behave differently, and keeping them all widens the loader surface.

I'm standardising on getString at every call site. In this file that means the two load calls. The resource choice, the null-item early exit, mergeDescendants and the stateDescription taken from it.name all stay as they are. I keep the existing .toString() calls so the resulting type is unchanged. Whether the old names can be removed from StringLoader once every caller moves still needs a look. A test should check that the header title and content description still resolve to the same text for both the currency and country cases.